The library's sort sheet draws each option as its own plain row: padded text with an arrow appended to the active option, and clickable across the full width. The other library screens already use a shared component, so the sort sheet does not look like the rest of the app. I want each sort option (alphabetical or recents) to be drawn by the shared sort-order row, so it matches those screens. The behaviour must not change: the active option shows its current order, and tapping it still goes through the sort option listener, where reselecting flips the order.

Today SortOptionRow works out which sort it stands for (variant 0 is alphabetical, anything else is recents). It checks whether that sort matches fragment.sort.by and looks up the title string. It then builds its own Row with fillMaxWidth, a clickable and 16.dp padding. Inside is a Text that adds an up or down arrow, depending on fragment.sort.order, but only on the active row. None of this uses the shared row component that the rest of the library UI is being moved onto. In the same pass, the trash banner, the playlists header and the credits counter each move onto their shared counterparts.

I'll keep the selection logic exactly as it is and only hand off the drawing. SortOptionComposables.SortOrderRow gets the active flag, the title and the raw fragment.sort.order. The arrow is no longer built inside this file, so the shared row decides how to show the order. It also gets a lambda that calls LibrarySortOptionListener(fragment, active, variant), so tapping and reselecting behave the same way. Like the other callers being migrated, it takes a ComposerFacade wrapped around currentComposer and a changed-flags value of 0. That means I swap the foundation, material and unit imports for currentComposer. I could restyle the Row locally instead, but that would leave two drawings of the same row to keep in step.

A test should check a few things: variant 0 maps to ALPHABETICAL and any other value to RECENTS; only the active row shows the order, and it shows ascending versus descending correctly; tapping the active row flips the order, while tapping the inactive one switches the sort. I still need to check that SortOrderRow accepts the parameters in this order.